When the display density is scaled, only the float density and scaledDensity are changed. The integer dpi in DisplayMetrics and in Configuration keep their original value. Each later call with the same level therefore sees a mismatch and rescales again. The integer dpi values should match the applied density, so that a repeat call with an unchanged level is a no-op.

In this branch the scaler writes `density` and `scaledDensity` into the context's shared DisplayMetrics. It also writes `fontScale` into the Configuration, all in place. It never touches `densityDpi` on either object, and the existing comment says so: a later call compares against the original dpi and enters this branch again. Any code reading the integer dpi also gets a value that disagrees with the float density. For example, 420 dpi gives density 2.625, but `densityDpi` still reports the old number.

My fix is to write `targetDpi` into both `displayMetrics.densityDpi` and `Configuration.densityDpi`, next to the existing writes. With that, a repeat call with the same level finds both the dpi and the font scale matching. I'd rather keep the dpi fields in sync than loosen the check, because other consumers read `densityDpi` too. Since these objects are shared, the new value leaks to everything using this context's resources, the same as the existing writes do. I still need to check that the guard compares against these same fields. A test should apply a level, assert that both `densityDpi` values equal `targetDpi`, and assert that a second call with the same level changes nothing.